When a download fails partway, for example on a network error or a write failure, the method just logs the exception and returns false. The open network stream and file stream are never closed, and a half-written temporary file is left in the storage directory. Repeated failures leak resources and pile up junk files. A failed download should release what it opened and remove its partial temp file. The flag that signals an active download should also be reliably visible across threads.

Right now `download` declares `inputStream`, `fileOutputStream` and `tmpFile` as locals inside the try block. If anything throws after they are created, such as `conn.connect()` succeeding but the read loop failing or a write erroring, the catch block only prints the stack trace and returns false. It cannot reach those locals. So the connection's stream and the file stream stay open, and the `download_<millis>.tmp` file remains in `storagePath`. I'll hoist the three variables above the try, initialise them to null, and assign them inside. In the catch I'll close both streams quietly and delete `tmpFile` if it was created. A null check is needed because the failure may happen before any of them exist. `closeQuietly` must tolerate null and swallow `IOException`. If such a helper doesn't already exist in the class, I need to add it.

I'm doing the cleanup in the catch rather than a finally block because the success path probably closes the streams and renames or moves the temp file itself. A finally that deletes `tmpFile` would break that. I'm also making `dwnld` volatile, since it is likely read or cleared from another thread to stop the transfer. A test should force an exception mid-transfer and assert that no `.tmp` file remains and that the method returns false.